In the user recommendation list, a row whose date is missing or cannot be parsed keeps showing the time from whatever item the recycled view showed before. That time is wrong for the item. Such rows should show no time instead.

In getView of UserRecommendAdapter, the time is filled by parsing getDate() + "". A null date becomes the string "null", so format.parse throws ParseException. The catch only prints the stack trace. Because list views recycle rows, myreco_street_time keeps the text from the row's earlier bind, and the user sees another item's time. The fix is to clear the field in the catch block. An empty string is the neutral choice. Setting it before the try would also work, but clearing only on failure keeps the normal path unchanged. MyMessageAdapter has the same pattern with mes_time, so it gets the same fix.

The comment above the try describes the old behavior and needs updating. The introduction line still turns null into the text "null"; that is a separate issue and I am leaving it alone. A test should bind a row with a valid date, then rebind the same view with an item whose date is null, and assert that the time text is empty.